The person-tribe screen no longer lines up with the classes around it. It still reaches the central controller through an old field name. It still builds its message handler, header listeners and resend callback under old class names. It also keeps private the topic-loading, removal and resend methods that the separate handler class now needs to call. So the screen cannot be built together with its handler. I want it brought back in step, so that refresh, load-more, resend, delete and background upload work as before, with no change in behaviour.

Today the fragment gets every database, file and task service through FtCenterController.getInstance().ftCenter. That covers the unread mail count, topic searches, topic delete, the failed-status reset on resend, image file lookup, the new-topics and page requests, contact lookup and the background upload. The fragment also creates its Handler as a TribeHandler. It wires the header with HeaderLayoutListener, HeadPhotoClickListener and HeaderBackgroundClickListener, and it passes a ResendTopicCallback when it resends an image topic. The methods loadRecentTopics, loadTopicsBetween, removeTopic and resendTopic are all private.

The handler that the screen relies on is PersonTribeHandler, a separate class in the same package. It calls this.fragment.loadTopicsBetween for a refresh, with either the last item's create time times 1000 or Long.MIN_VALUE. It calls this.fragment.loadRecentTopics for load-more. It clears the fragment's refreshing flag and calls showEmptyFooter. A separate class cannot reach private members, so those loaders have to become package-private. I am also making removeTopic and resendTopic package-private, because the helper classes that act on a single row probably call them from outside the fragment. I still need to check which callback or listener actually does. The handler also needs a field named refreshing and a showEmptyFooter method on the fragment. I should check that both exist there under those names, along with the adapter's addItem and addItems, since the handler now uses those.

For the controller, the fragment should go through the center field rather than ftCenter. I will change every access in this file to match. That means the unread count, both topic loaders, delete, resend (the status update, the image files and the send task), header photo files, requestNewTopics, loadTopicsFromServer, the image title and contact lookup when building items, and uploadBackground. Other screens use the same controller, so any that still say ftCenter probably need the same edit. A grep across the project should settle that.

I could add thin forwarding wrappers or keep the old class names as aliases. That would leave two names for one thing and hide which class is real. Renaming the uses to match the helpers that exist is plainer and keeps this a one-to-one swap. So the handler is constructed as PersonTribeHandler. The header uses BackgroundLayoutListener, NoOpClickListener and BackgroundDialogClickListener, and resend passes TopicSendCallback(this, item). From the name, the head-photo listener probably does nothing. That matches the earlier intent, but I should confirm it in that class.

Behaviour must not move. On resend, the status still goes to 0 in the database and on the item before the send task starts. Images are still gathered by index from 0 to size-1 under the entity's file name. removeTopic still ignores a null item and deletes the database row before the adapter entry. The background-sizing listener is still attached before the click listeners, and the header view is still added without being selectable. loadRecentTopics can still return fewer than pageSize items when topics convert to null, and the handler's "fewer than 10" check treats that as the end of the list.

A test should pin down the following. A refresh with an empty adapter queries with Long.MIN_VALUE, replaces the adapter contents, and shows the empty footer with pull-load off when nothing comes back. Load-more appends items and turns pull-load off below ten. Resend on a failed image topic resets the status and sends the source files in index order. Delete of a null item leaves the database and adapter untouched. Above all, the project has to compile with the handler and the fragment side by side.